The Mintegral bidding banner loader still implements the old loader contract and takes the old load listener. Other banner loaders, such as the plain Mintegral, TT and HyperBid ones, are moving to the newer contract, and new loaders like the Yandex rewarded loader are written against it. This loader should work through the same contract so the ad framework can drive every loader the same way. Its eCPM data should also be the data the returned ad result carries, not a separate object that only gets connected later.

Right now MbBidBannerLoader implements AdLoader. Its load and loadBidBanner methods both take an AdLoadListener. Loading happens in two steps. load requests a bid token. loadBidBanner then rereads adId, unitId and the banner config from adSdkParams and returns without a word if either id is missing. It then builds an MBBannerView from the token. In loadBidBanner it creates an AdResult and a separate EcpmData, so whatever fills the eCPM data does not land on the result unless it is attached to it by hand.

The sibling loaders are switching to AdLoader2 and AdLoadListener2. In them the eCPM data is taken from adResult.ecpmData, so revenue and placement details travel with the result. The Yandex loader relies on this when it calls onRevenue(adResult.ecpmData, adResult). I follow the same pattern here. I change the interface, the override of load and the listener parameter of loadBidBanner, and I use the result's own ecpmData. That lets me drop the EcpmData import. Keeping a separate EcpmData and copying it across would work too, but it would leave this loader unlike the others and make it easy to miss one place.

The rest of the file still needs a look. The bid callback and the banner listener that receive the listener must now take AdLoadListener2. Any callback names that differ between the two listener types need to match; AppLovin, for example, moves to onRevenue. If code elsewhere attaches the old separate ecpmData to adResult, that step becomes redundant. A test should check that the revenue and placement id set during loading show up on the AdResult passed to the listener. It should also check that missing ids still end the load without calling the listener.